In the document recipient list, icons go wrong once rows are scrolled and reused. If a recipient with no mobile number greys the SMS and call icons, a later recipient shown in that row keeps the grey icons even when it has a number. The mail icon has the same problem after a recipient without an email. Also, when the list is selectable, rows for recovered recipients that are meant to be hidden show the select icon again. Each row should show the icons that fit its own recipient, whatever row was shown there before.

In getView, the SMS and call icons are set to ic_sms_gray and ic_mobile_gray when the mobile is an empty string, and the mail icon is set to ic_mail_gray when the email is empty. Nothing sets the normal image back. Because the adapter reuses convertView through RecipientItemHolder, a greyed row that is recycled for a recipient with a number or email stays grey. The existing comment already says that nothing resets them. The mail branch sets visibility to visible, but it does not restore the image.

I could restore the normal images with setImageResource and a fixed drawable id. That would copy the layout's choice of icon into the adapter, and the two could drift apart. Instead, when the holder is first built, I store each ImageView's inflated drawable as a keyed tag, using the existing ids R.id.icon_sms, R.id.icon_call and R.id.img_mail as keys. On every bind, the non-empty branch restores that drawable. Each inflated row keeps its own original drawable, so restoring it is cheap and matches the layout exactly. Keyed setTag needs resource ids as keys, and these are ids. It also does not clash with convertView's own tag, which holds the holder.

The select icon has a similar ordering problem. An earlier check probably hides the select icon for recovered rows, and I need to confirm its exact condition. The later selectable block then sets it visible again whenever selectable is true, whatever the recover code. I will add that row's condition, !showProcessed with getRecoverCode() equal to "0", to the selectable test, so the later block no longer overrides the earlier one. If the earlier check turns out to differ, the two must be made to agree. The comment above each block must be updated to describe the new behaviour. A null email still throws at getEmail().length(), and that is outside this change.

Tests should bind a row with an empty mobile and then reuse the same convertView for a recipient with a number. The SMS and call icons should then hold the original drawables. The same check applies to the mail icon, going from an empty email to a real one. For selection, with selectable on and showProcessed off, a recipient with recover code "0" should have the select icon gone (8). Other recipients should have it visible (0), and it should be gone everywhere when selectable is off.